Two file-writing routines in the party service open an input stream and an output stream but never close them when the copy fails, and possibly not on success either. Leaked file handles can exhaust descriptors and leave files locked or partially flushed. Both streams should always be released, whatever the outcome.

Two methods in PartyServiceImpl each have a try block that works with an inputStream and an outputStream, probably a FileOutputStream writing uploaded data to a File. Each ends in a catch (Exception e) that swallows everything and has no finally. If an exception is thrown partway through, neither stream is closed. I still need to check whether the success path closes them at all. I want cleanup to run on every exit path, so a finally block in both places that closes outputStream and then inputStream is the fix. Closing the output first flushes what was written before the source is released.

Both streams may still be null if opening them failed, and close() itself can throw IOException. I don't want one failed close to skip the other, or to replace the original outcome. So I'll add one small private static helper that takes a Closeable, checks for null, and catches and prints the IOException. I'm not switching to try-with-resources because the streams appear to be declared before the try and may be assigned conditionally. Tests should show that both streams are closed on success and when the copy throws, and that null streams cause no exception.